Tapping a widget on a page in Main does not reliably reach the toolkit's tap handling. For example, tapping a signature does not lead to its signature information. Real taps on the page should work while the toolkit's own toolbar stays hidden, because Main has its own buttons.

MyNotesView hides the toolkit toolbar in its constructors. It also overrides showHideToolbar with an empty body, so a page tap never brings the toolbar back. I suspect the empty override also skips part of the base class's tap path. That would explain why tests used to call selectAnnotation directly instead of tapping. I'd rather drop the override than rebuild the base tap logic inside MyNotesView. The toolbar itself stays GONE from the Context constructor, so when a tap shows the container, it is empty. I'll update the comment to say so. The AttributeSet constructor's hiding call probably matters less for Main and can go, though that is worth checking.

Tests should drive taps through the page view, using a tap helper in MainDriver. A tap on a signature should start SignInfo. Once the document is signed, tapping its read-only text fields and check box should open no dialog and leave "Agb" as "Yes". That relies on intersectsAnnot skipping read-only widgets other than signatures.